When ChooseLegalPersonActivity is recreated, for example after rotation or after process death, the legal person list is rebuilt from scratch. The restored fragment and any screens the user navigated to are lost. The user's place should survive recreation.

Right now onCreate inflates the binding and then always commits a replace of R.id.fl_content with a new OldLegalPersonFragment.newInstance(companyId), whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment and its back stack, and the unconditional replace then throws that restored fragment away. Whatever state it held, or whatever the user pushed on top, is probably lost or left inconsistent.

The fix is to run the transaction only when savedInstanceState is null, so the initial fragment is added only on first creation. I considered checking findFragmentById on the container instead, but the null-bundle check is the usual idiom and also stays correct when the user has navigated away from the first fragment. One thing still needs a look: companyId must not be needed again by the activity after restore, since the restored fragment keeps its own arguments. A test should recreate the activity and assert that the same fragment instance state and the back stack entries survive.